If the first load of either voucher list (unused or used) returns nothing, the screen stays on the "no vouchers" state for the rest of the session. Vouchers that arrive on a later refresh are never displayed and are counted as empty. Either list should show its vouchers as soon as a non-empty result arrives, whatever earlier results contained. When the used list does appear, the no-voucher view should be hidden. The class comments also wrongly say that later results are appended; they should say that later results replace the list.

Right now `initNotUsedVoucherRcv` builds `voucherAdapter` only when the list is non-empty and `isFirstTime` is still true. `initUsedVoucherRcv` does the same with `isUsedFirstTime`. Both flags are cleared after every result, even an empty one. An empty first result therefore clears the flag without creating an adapter. For the used list, the `addData` branch also requires `usedVoucherAdapter != null`, so every later result falls into the final branch. That branch treats the result as empty and calls `initNoVoucherView`. The unused list is probably in the same state, but I need to check its branch condition. The flag is really standing in for "does the adapter exist yet".

The fix is to gate construction on the adapter being null (`voucherAdapter == null`, `usedVoucherAdapter == null`) rather than on the first-time flags. That ties the decision to the real state. I could instead avoid clearing the flags on an empty result, but then the flags and the adapter could still drift apart. Checking the adapter directly is simpler. I'm keeping the flags because the used list's `addData` branch still reads `!isUsedFirstTime`. After the adapter is built, the flag is cleared in the same call, so later non-empty results reach `addData`. Contrary to the class comment, `addData` replaces the adapter's list. I'm correcting the comments that claim results are appended or that no later result can build the adapter.

The used-list construction branch also needs to set `binding.noVoucherView` to `View.GONE`. Once a late non-empty result can build the adapter, the no-voucher view may already be visible from an earlier empty result. I should confirm the unused branch already hides it. Empty results arriving after an adapter exists still go through whatever branch handles them, and I'm not changing that. I also still need to check how `emptyListCount` reacts when a list goes from empty to populated.

A test should feed an empty first result and then a non-empty one, for each list. It should assert that the adapter is created, the RecyclerView shows the vouchers, and the no-voucher view is gone. It should also check that a third non-empty result reaches `addData` and does not create a new adapter.